On the hourly gainers/losers list, tapping a coin row does not open the right coin. Tapping the row for SOL should open that coin's detail screen identified as "solana". The "see more" action should still take users to the main screen's earn tab.

In HourlyPredictList, the two parsing blocks for gainers and losers build each Crypto from the JSON "ID", "symbol" and "name" fields, but they never read "short_name". The row's click handler most likely passes the short name as the "id" extra to the coin screen. That value would be empty, so the detail screen can't load the coin. The fix is to set the short name from "short_name" in both blocks, so the list matches what the coin screen expects. I'm not going to change the click handler to send the numeric ID, because the detail screen probably looks coins up by slug. I still need to check how the adapter builds the intent. The test fixture's hourly response also has to carry "short_name" for each entry.

I'm extending the existing test rather than adding a new one. It clicks the "SOL" row, checks that the next started activity has "id" equal to "solana", and then checks that the see-more-high button still starts MainActivity. Renaming the test covers both behaviours.